Thumbnail loading in ThumbnailLoader can crash with a NullPointerException when no bitmap is produced. The debug logging of the bitmap's width and height runs even when the bitmap is null. Loading should carry on, with the handler still notified, and only the logging skipped.

In the first path, bitmap may be replaced by fetched, and then AppUtils.logLong is called with bitmap.getWidth() and bitmap.getHeight() with no check. If the bitmap is null at that point, the log call throws before handler.obtainMessage(4, bitmap) is ever sent, so the caller never hears back. In the second path, the kind == 4 branch also logs bitmap.getWidth() right after producing a thumbnail at thumbSize by thumbSize. That result can probably be null too, and the surrounding try only catches IOException, so an NPE there escapes.

I guard only the logging with a null check. I leave the handler dispatch alone, so it still sends whatever bitmap it has, null included, as it did before. That way receivers keep their existing contract. I don't add an early return, because it would change who gets notified. I also leave the logged strings untouched. A test should feed a null bitmap through both paths and check that nothing throws and that the handler still gets message 4 with a null payload.